Users can't change their account password from the app today, because the account data service has no way to do it. Screens need to ask that service to set a new password for a given email. They should get a plain success result when the server accepts it and a readable error string when it doesn't. This matters because otherwise people have to leave the app to manage their credentials. The interface callers program against also needs to offer the operation, not just the implementation.

The account data service implementation handles linking, unlinking and profile updates through the account API service and its BasicResponseListener callbacks, but nothing covers passwords. Password changes live on the sign-in server, which the PostService retrofit interface exposes through passwordChange taking ChangePasswordParameters. This class has no handle on that service. I'll add a changePassword method to the AccountDataService interface, with email, password, a Boolean success callback and a String error callback, and implement it here.

I won't widen the constructor, since the component that builds this service would then have to change everywhere. Instead I'll expose a nullable javax.inject.Provider<PostService> property and let that component set it. The provider resolves lazily, at call time. The cost is that the property may never be set. In that case changePassword sends the error callback "Password change is not available" through answerCallbackInMainThread and returns without a request. I'll call the retrofit Call<Void> directly instead of going through AbstractApiServiceImpl, because the sign-in endpoint isn't part of the account API service.

The endpoint returns no body, so isSuccessful alone decides success and the success callback gets true. On a non-2xx status I pass response.raw().message(), the HTTP status text, to the error callback. That may be empty on some servers, which is worth checking. A transport failure reports "GENERAL". Every answer goes through answerCallbackInMainThread so UI callers stay on the main thread. Tests should cover four cases: a missing provider yields the unavailable message and makes no network call; a 2xx yields true; a 4xx yields the status message; and onFailure yields "GENERAL". The component that builds the service still needs wiring to set postService.